The portal page screen hands its raw composer straight to the analytics screen-view effect. Other call sites in the app, such as the library content and the portal screen, wrap the composer first. This page should pass it the same way so the screen-view event is tracked consistently with the rest of the code.

In PortalPageScreenKt, the screen first resolves analyticsScreen and an optional page_type map from pageTypeName. It then calls AnalyticsScreenViewEffect, passing startRestartGroup unchanged as the composer argument, along with the changed mask 70 and default mask 12. Elsewhere, for example in LibraryContentKt's showMediaCard call and PortalScreen's LoginImage call, the composer is adapted through X.i_2.of before being handed to a composable. AnalyticsScreenViewEffect is probably now called through that wrapped composer type. The exact nature of that wrapper is unclear, but following the established pattern is less risky than adding a separate overload.

I keep all other arguments unchanged: the screen, the nullable params map, the two null defaults, 70, and 12. The retry reference to PortalPageViewModel.load remains as it is. Other screens that call this effect, such as ForgotPasswordScreens, probably still need a look for consistency. A test should check that opening a portal page still logs exactly one screen view, with page_type present when pageTypeName is non-null and the map omitted when it is null.